The click listener for the flexible ad view no longer builds. FlexAdView's static accessors have been renamed, and the logging helper now lives in the util package, but this listener still uses the old names. It needs to compile again against the current FlexAdView and Log2 while keeping its behaviour the same. On a tap it should still handle the video background and the replay and auto-play logic, reset the view when appropriate, show the play icon again and fire the click tracking URL.

Today onClick logs its tag and checks the static FlexAdView.volume flag. When a video view exists, and the ad is either replaying or not replaying with auto-play off, it calls FlexAdView.replay (only in the case where it is not replaying and auto-play is off) and clears the video background. It resets the view if the flag is non-zero or FlexAdView.isFinished is true. It then sets the play drawable and opens getSettings().getTracking().getClickUrl(). The sibling listeners (sound toggle, touch toggle, prepared listener, timer task) are being moved to the new FlexAdView surface. That surface has sharedValue for the static flag, currentConfig() for the settings, getTrackingUrls() for the tracking object, getFinished for the finished state and callScheduleDelayedHide in place of replay. Log2 is imported from vn.quarerio.ads.util. This class still points at the old names, so it breaks the build.

I'm keeping the fix to a mechanical rename, the same way the other listeners handle it. Each old call maps one-to-one onto its new name, and the branching, the order of calls and the Color.TRANSPARENT and drawable work stay exactly as they are. VideoPreparedListener makes the same swap from replay to callScheduleDelayedHide, so I'm treating that as the same operation under a new name. I should still confirm it does what replay used to do at this point, because the new name sounds like hiding controls rather than replaying. AdUrlOpener stays in the e package and AdImageResources in g, so only the Log2 import moves. decodeBitmap is still reached through Log2.

After this, the project should compile and I should check that no file still references volume, getSettings or getTracking. A test should pin down two things. First, a click with sharedValue at zero and auto-play off triggers the scheduled call and opens the click URL from currentConfig().getTrackingUrls(). Second, a finished ad gets reset.